Every UI test repeats the same boilerplate to get the phone to a page. It starts the module, builds a PhoneHost on 127.0.0.2 with a fresh temp storage folder, picks a net ID, taps OK and waits for the menu. Then it picks a tab and a list item and waits for the page. Several tests also keep their own copy of a text reader that swallows exceptions for waitFor. These tests should share one place for these steps, so a change to the start-up flow is made once.

In WifiAnalogInputTest, readsOnceThenWritesTypedAndSlidValues does the whole start-up inline. It calls module.start(), creates a PhoneHost from Files.createTempDirectory("phone"), picks "spnnetid" item 4, taps "btnok" and waits up to 5000 ms for "a001_menu". It then picks tab 0 and "lstwifiio" item 2 and waits for "a103_wifi_analog_input". A private text(name) returns "" when phone.text throws, so waitFor can poll "edtwai7" before the view exists. AboutTest, InformationTest, WifiAnalogOutputTest and AliasAnalogTest carry near-identical copies, and AliasAnalogTest even has its own startAndOpenMenu and open helpers.

I'm adding a package-private final helper class, Steps, with four static methods. toMenu starts the module, makes the phone and hands off to startToMenu, which runs start, the net ID pick, OK and the menu wait. open picks the tab, the list item and waits for the page. text(phone, name) is the exception-swallowing reader. startToMenu stays separate because AliasAnalogTest restarts the same phone without recreating the module or storage. A JUnit base class would be the other choice, but the tests hold module and phone differently (field vs local), so plain static helpers fit better.

Here the test body shrinks to Steps.toMenu(module, 4) and Steps.open(phone, 0, "lstwifiio", 2, ...). The waitFor lambda calls Steps.text(phone, "edtwai7"), and the private text method and the java.nio.file.Files import go away. Behaviour must stay identical: same host, net ID, indices and 5000 ms timeouts. The existing assertions still pin that down, so no new test is needed beyond the suite still passing.